Two problems in DefaultController need fixing. If offer delivery to an agent fails, the offer is never cleared. The user stays stuck with a dead offer and is never matched again, and the agent's slot stays taken. Also, two threads that look up an unknown queue at the same time can each create their own Queue instance, so state is split between them. Failed offers should be retried the way a rejected offer is, and each queue should have a single instance.

When getQueue misses the map, it loads the WorkgroupQueueEntity from the store, builds a Queue and calls queues.put. If two callers race, the second put replaces the first Queue, and whichever caller got the first one works on an orphaned object. I'll switch to putIfAbsent and adopt the existing entry when there is one. That avoids locking around the store read and only wastes a throwaway Queue. This relies on queues being a concurrent map, which I should confirm.

The Sequencer's onFailure is empty. A failed offer sequence leaves the offer attached to both the agent and the user. I'll copy what a reject does: call agent.removeOffer(offer), call user.setOffer(null), then call doSomething(queue) so the user gets re-matched. A test should make the sequence fail and check three things: the agent no longer holds the offer, the user's offer is null, and the user is offered again. It should also check that concurrent getQueue calls return the same instance.